In the history summary, the running total of calories is kept in a variable named `distance`, while actual distance is tracked separately in `oDist`. This makes the summary code misleading and easy to break. The calories accumulator should carry a name that matches what it holds, and the displayed values must not change.

The summary loop over the records from `querySports` adds `sport.calories` into a local named `distance`, and that value is later formatted into `caloriesText`. Meanwhile `oDist` is what ends up in `distanceText` and also feeds the average speed calculation. So the output is correct today, but the name suggests the opposite. Anyone editing the average-speed formula or the distance display could easily pick up `distance` and get calories by mistake. The root cause is only the naming; the arithmetic is fine.

I'll rename the local to `calories` at its declaration, where it is summed, and where it is passed to `df.format` for `caloriesText`. I won't rename `oDist` as well. Its name is opaque, but it is used in more places, including the average-speed calculation, and changing it would widen the edit beyond the actual mix-up. Behavior stays the same. A test should confirm that the calories and distance fields show the summed calories and the summed distance, with "0.00" for both when there are no records.